On the bus "my passengers" screen, a few error paths misbehave. A failed passenger-list reload with no response crashes the app. A rejected deletion leaves the loading dialog spinning. Returning from another screen while the passenger list is unset crashes. These paths should fail gracefully.

In the callback that reloads passengers after a delete, the code already treats `value == null` as a failure and calls `showErrorView()`. It then calls `value.getMessage()` without a check, so a null response turns into a NullPointerException. The fix is to keep the error view and only show the toast when `value` exists. Inventing a fallback message would go further than needed.

In the branch where deletion is refused, the code shows a toast but never calls `dissmissDialog()`. The progress dialog probably stays on screen over the error, so I dismiss it there as well. In the activity-result handling, the loop over `passengers` runs whenever `selectId` is non-empty. If `passengers` is still null, for example if the list has not loaded yet, the loop throws. Guarding on `passengers != null` skips the loop in that case.

Tests should cover three cases:
- A null reload response shows the error view and does not crash.
- A refused delete dismisses the dialog.
- A result with a `passengerId` while `passengers` is null is handled quietly.